The ECU fault-scan steps report through listener and progress types kept in a separate error-codes holder, with names that differ from the success/failure style of the other ECU callbacks. The scan callbacks should sit with the ECU base class under consistent naming, and a finished scan should report full progress.

Today `ScanStage1` implements `ErrorCodes.ResultListener` and holds an `ErrorCodes.ProgressSink`. In `onLoaded` it returns early if `session.getLocked()` is true. Otherwise it appends the entries to `results`, sets progress to 25, and starts the next read with `readVehicleIds((byte) 41, new ScanStage2(this))`. Stages 2 and 3 follow the same pattern with bytes 96 and 120. Stage 4 then sets progress to 10, which looks wrong for the last step, and calls `finish()` or `deliver(results)` depending on whether anything was found. The callbacks elsewhere are moving to `BaseEcu` with `onSuccess`/`onFailure`, and the state constants are moving there too. I'd rather rename these scan types into `BaseEcu` than wrap them in an adapter, which would leave two vocabularies side by side.

The locked-session early return keeps its behaviour: it skips both the progress update and the next read. All four stages, and every caller that builds `ScanStage1` with a sink, have to change together. A test should check that progress arrives as 25, 50, 75 and 100. It should check that an empty result list triggers completion while a non-empty one delivers the results. It should also check that a locked session stops the chain.